Click listeners across the app, including the video preview screen, log analytics events through a helper with the unclear name nk0. Anyone reading the share or download handlers cannot tell from the call what it does. The helper should have a name that says it logs an analytics event, and logging behaviour must stay exactly as it is now.

Today the share branch of VideoPreviewClickListener calls nk0.u(activity.analytics, "New_Act_VideoTempPrv_Share_btn_click") once a downloaded file exists. The download branch makes the same kind of call after attempting the download, and the existing comment says it is logged even when setting up the download failed. The default branch calls activity.analytics.logEvent with an empty Bundle directly. The name nk0 reveals nothing about what the helper does. I am giving it a descriptive class, AnalyticsEvents, in the same package, com.google.android.gms.internal.ads, with a static u(FirebaseAnalytics, String) that calls logEvent with an empty Bundle. Keeping the package and method name means each call site only needs its import and class reference swapped, and the signature stays identical.

Every other caller has to switch over at the same time, or the build breaks. That includes PickImageClickListener, EditActivityClickListener, HomeMenuClickListener, HomeNavigationClickListener and TemplateEditActivity, and probably more, so I still need to search the project for any remaining nk0 references. A test should pin down that each click path still logs the same event names, including the download event on failure, and only after the share guard passes.